The guest-search and phone-invite code in the contact import screen calls RxJava, its Android bindings and Timber through single-letter method names such as a, b, c and g. Nobody can tell from these calls what the search pipeline does, and they probably don't build against the libraries' normal public API. Every call should use the library's real, readable method name, and behaviour must stay exactly the same. That means the 350 ms search debounce, delivery of results on the main thread, search work off the main thread, error logging, and one queued invite task per contact.

Today the search subscription wraps the text subject with AppObservable.a and Observable.b, then chains .b(350, MILLISECONDS, Schedulers.c()) and .a(AndroidSchedulers.mainThread()). Each search observable ends in .b(Schedulers.b()). The error handler logs with Timber.a(e, ...). queuePhoneInvites uses .b(Func1) and ends with .g(). From the arguments and the comments, these must be bindFragment, switchOnNext over the published searches, debounce on the io scheduler, and observeOn main thread. subscribeOn goes onto the computation scheduler, Timber.e is the error log, flatMap turns each contact into its invite observable, and subscribe is the terminal call that starts the chain.

I can't swap these by letter. The same letter stands for different operators: .b is debounce in one place, subscribeOn in another and flatMap in a third, and Schedulers.b and Schedulers.c are different schedulers. The related files show the same thing with Timber.a, which with a throwable is an error log but with only a message is verbose. So each call has to be read from its arity, argument types and position in the chain. Getting a scheduler wrong would quietly move contact searches onto the wrong thread pool, and picking the wrong operator in place of switchOnNext would change the search semantics.

The sibling view models and fragments use the same naming and need the same treatment. The remaining files still need a check for calls that go through the same unclear names. Tests should pin down three things. Rapid text changes yield only the latest search result after the 350 ms quiet period. Results reach the observer on the main thread. queuePhoneInvites adds one task to _tapeTaskQueue per contact once subscribed.